The return-submit callback and the other listeners and callbacks around the market basket screens reach the activity through static helper calls on MarketBasketReturn and similar classes. Each one passes the activity in as an argument. This hides which activity owns the behaviour and makes the code harder to follow. The callbacks should talk to their own activity instance directly.

Right now ReturnSubmitCallback checks `res.getResponse().saveResult`. On success it calls the static `MarketBasketReturn.showResultDialog(this.activity, "반품신청이 완료되었습니다.", "SUCCESS", ordChgNo)`. On failure it calls the same helper with the response message, "ERROR" and a null change number. The callback already holds the activity, so routing through a static that takes that activity back as its first argument adds nothing. I'll call `this.activity.showConfirmDialog(...)` directly and keep the same message, status tag and change number.

This is one piece of a wider sweep, so I'm doing it the same way in every callback. The sibling callbacks and listeners (ReturnViewCallback2, ReturnToggleListener, BankSelectListener and the others) are moving to instance methods too, such as `showConfirmDialog`, `bindReturnView` and `updateSubmitButton`. Leaving this one on the static would keep that helper alive for a single caller. I need to check that `showConfirmDialog` is reachable from the callback's package. A test should pin down that success passes "SUCCESS" with `ordChgNo`, and that failure passes "ERROR" with the server message and a null change number.